On the friends screen, if the list of online colleagues never arrives (for example because the hub has dropped this device's connection), typing in the search box or touching the letter side bar crashes the activity. The screen should simply do nothing until the list is loaded. Separately, sorting the contact list is inconsistent: two people who fall under the same letter, notably the "#" group, do not compare as equal, so their relative order can be unstable. Both need fixing and covering with tests.

In MyFriendsActivity the side bar's onTouchingLetterChanged calls adapter.getPositionForSection directly. The search box's filtering goes through filterData, which reads list_data. Both fields are probably only filled once the online colleague list arrives from the hub. When that list never comes, the adapter and list_data are still null, so the first keystroke or letter touch throws. The fix is a guard in each place: treat a null adapter as "no position" (-1), which the existing check already skips, and return early from filterData when list_data is null. I prefer this to building an empty adapter up front. An empty adapter would change what the list view holds before any data exists, and the test relies on the adapter staying null.

PinyinComparator checks "@" on the left or "#" on the right before anything else, so two "#" entries return -1 both ways. That breaks the Comparator contract and can reorder equal items. Returning 0 when both sort letters match fixes this. Since Collections.sort is stable, equal entries then keep their input order.

Tests: in the existing filledData test I add two "#" names and assert they keep input order and compare as 0. A new test connects as lisi, has wangwu push userOffline for lisi so the list never arrives, and then starts MyFriendsActivity. It types "li" into the search field, sends an ACTION_DOWN to the side bar, and asserts no crash and that listview_friendName's adapter is still null.